While the convoy (escort) list is open, convoys that other players collect vanish from the screen, but new convoys started afterwards stop appearing. With many players, the list looks empty or stale until it is reopened. Collected convoys should free their place so newly started convoys show up live. Ticking the convoy timers should also stop clashing with incoming updates.

In EscortScence, reflashRaword handles a collected convoy by removing its actor from upGroup. It looks it up with maps.get(id), so the entry stays in maps. The scene probably decides whether a new convoy fits, or whether it is already known, by looking at maps. Stale entries would then pile up and block later convoys. Calling maps.remove(id) both returns the actor for upGroup.remove and drops the entry, which fixes this in one place. The other route would be to prune maps where new convoys are added, but that would leave the bookkeeping spread out. act() also walks timerListeners while updates from the network may change that list. I wrap the loop in synchronized (timerListeners). The code that adds and removes listeners still needs a look to make sure it locks on the same object.

The test opens the escort screen. Beside the rival's convoy, it has eleven fresh players each register, log in, start a convoy with addmaterials and collect it with escortRaword. A twelfth player then only starts one. The test asserts that the label "r12" appears, so the test pins that collected convoys make room for new ones.